Server addresses are hard-coded throughout the app, including the image base path used for the box detail thumbnails in TCInfoAdapter. Pointing a build at a different server means editing string literals scattered across many classes. Requests and image loads should all resolve their server address from one place, so the backend can be switched without hunting down every literal.

Right now TCInfoAdapter builds each thumbnail URL by concatenating a fixed base string with detail.detailImage and hands it to Glide. The same pattern, a literal base address, appears in many activities, fragments and in RequestUrl.MAIN_URL_ADDRESS. The problem is not this one line but the scattering. I am routing every literal through a single helper, Urls.server, which takes the existing string. That keeps today's value visible at each call site as the default, and the change per site stays a small wrapper. Rewriting every caller to share named constants would mean a bigger edit to each one.

In this file I wrap only the base prefix and still append detailImage afterward, so the per-item path is untouched. The placeholder, error and override settings stay the same. I need to add the com.bm.zhdy.network.Urls import. A test should check that, with no override configured, the URL built is exactly the base string plus detailImage, as it is today. It should also check that an override changes only the host part.